In the item-click handling of Fragment_CheckCustomerContent, several local variables have names that do not match what they hold. The intent that opens ExpirationActivity is called "experience". The intent that opens SurveyActivity is called "adapter". The Fragment_PunchContent instance is called "pickup". The company-name strings carry an unclear "eie" fragment. These names mislead anyone reading or changing the switch cases. Please rename these locals so each one matches the screen or value it refers to. Behaviour must stay exactly the same: the same activities, extras, URLs and fragment transactions.

The click handler switches on the row type. Each case either builds an Intent and calls startActivity, or builds a fragment and replaces R.id.checkFrameLayout with it. Case 6 sets up an Intent for ExpirationActivity but names it it_experience. Case 4 opens SurveyActivity through a variable named it_adapter. Case 1 creates a Fragment_PunchContent called frag_pickup. Cases 7 and 8 read the "com_ename" user-info value into com_eie_ename and baCom_eie_ename, and the "eie" part is unclear. None of these names say what the variable holds. Someone scanning the switch could easily think case 1 is a pickup flow or case 4 is wiring up an adapter.

I want a pure rename with the names taken from what each variable actually is. Case 6 becomes it_expiration and case 4 becomes it_survey. The punch fragment becomes frag_punch, which matches both the class and the "punch card" comment. The company-name strings become com_ename and baCom_ename, mirroring the user-info key they are read from. The other locals already fit (it_adSupport, it_ba, adSupportUrl, baUrl, userId, baUserId), so I leave them alone. That keeps the change narrow and easy to review.

All of these are method-local, so nothing outside this method can refer to them. The rename has to be complete inside each case, though. In case 1, frag_pickup is declared at the top and used again further down for setArguments and in the fragmentTransaction.replace call. Both later uses must switch to frag_punch or the code will not compile. The same applies to each putExtra and the startActivity call in cases 4 and 6, and to the String.format calls for ApiUtils.RECORD and ApiUtils.BA.

I also need to check for collisions. All cases share one switch block, so a new name must not clash with a local declared in another case. com_ename is new in case 7, and case 8 uses baCom_ename, so they stay distinct. It is still worth a compile to confirm no other case declares com_ename or frag_punch. I should only touch variable names. The string keys passed to putExtra and getUserInfo ("task_proc_det_id", "surv_id", "com_ename" and so on) must not change. The argument order in the String.format calls must stay as the comments describe: company name, user id, detail id, and for BA also the task id.

Some existing fragile spots stay as they are, because fixing them is a behaviour change and out of scope. Integer.parseInt is called on getSurvId and getTaskId. The findViewById lookups for tvRecoderTitle and tvBATitle assume those views exist in the tapped row. The `bundle != null` check before setArguments is also unchanged.

There is no new behaviour to test. What matters is that the project compiles and that tapping each row type still does the same thing as before. Case 6 should launch ExpirationActivity with type 2, and case 4 SurveyActivity with isCheck 1. Cases 7 and 8 should open WebViewActivity with URLs formatted from the same values. Case 1 should push Fragment_PunchContent with its bundle. If there is an existing instrumentation or Robolectric test that checks the launched intents' components and extras, it should keep passing unchanged. If none exists, a quick manual click-through of each type is enough.